In the user info screen, the comment explaining the fixed avatar file name sits above the log tag, not above the avatar file name constant it describes. The setup code also looks up the avatar view a second time. Both mislead readers. The comment should document the right field, the redundant lookup should go, and behaviour should not change.

Right now the javadoc that says takePhoto and onActivityResult must share the avatar file name is attached to TAG. Javadoc binds to the next declaration, so tools and readers see it documenting the log tag, while USER_AVATAR has no doc at all. Moving TAG above the comment fixes this without rewording anything. It is the same kind of misplaced-doc tidy-up being done in the leader fragment, and it is better than duplicating the text or moving the constant further away.

In the setup code, after the click listeners, mIvAvatar is assigned again from R.id.iv_user_avatar. That is probably a leftover duplicate. Before dropping it I have to confirm that mIvAvatar is already assigned earlier in the same method. If it is not, the token-cached avatar display that follows would hit a null view. There is nothing to unit-test. A manual check should confirm that the screen still shows the cached avatar right away and that taking a photo still updates it.